In the eraser screen, the code that builds the tool tabs uses local variable names that do not match what the tabs are. The "move" tab is held in a variable called `tab_name`, and the "zoom" tab is held in one called `tab_eraser5`. The same setup block appears in two places in the activity, and both have these names. This makes it hard to see which tab is which, or to check the order that the selection listener depends on. Each variable should be named after the tab it holds. Behaviour should not change.

Today each of the two tab-setup blocks in `EraserActivity` builds four tabs. It calls `tabLayout.a()` for each one, gives it a label and an icon through the `a(...)` overloads, and adds it back with `tabLayout.a(tab)`. The first tab has the `action_move` string and the `ic_swap` icon, but its variable is `tab_name`. The last tab has the `ic_zoom` string and the `icon_zoom` icon, but its variable is `tab_eraser5`. The size and drag tabs are already called `tab_size` and `tab_drag`, so those two are the only mismatches. A comment above the first block says the listener's cases 0 to 3 assume this order. Clear names matter because a reader has to match each variable to its case number.

The fix is a rename: `tab_name` becomes `tab_move`, and `tab_eraser5` becomes `tab_zoom`. This makes them follow the `tab_size`/`tab_drag` pattern. I considered pulling the repeated block into a shared helper, since it appears almost unchanged near line 564 and again near line 994. But that would change structure, not just names, and would need checking that both call sites really are the same. The surrounding `try` blocks and the listeners that follow might differ between the two sites. The task is only about readability, so I am keeping this to a rename. I will apply it in both blocks so the two copies stay consistent.

Each variable is local to its own block and is used only in the four statements that create, label, set the icon on, and add the tab. So the rename cannot clash with anything or leak outside. I should still check that no other `tab_move` or `tab_zoom` is declared in the same scope, because that would be a compile error. The calls, string resources, drawables and the order the tabs are added all stay the same, and so does `eraserView.setMode(0)`. That means the listener's index mapping is unaffected. No other file needs to change.

No new behaviour needs a test. The existing build is the main check, since a missed reference would fail to compile. A quick manual or UI check of both screen paths should confirm that the tabs still appear as move, size, drag and zoom, in that order, with the same labels and icons, and that picking each tab still triggers the matching listener case.